Forwarding a school notice from the school notice publishing screen has no test coverage. The screen can send a notice on to teachers or to parents, with the title pre-filled from the notice being forwarded. Nothing checks that both routes publish, that the forwarded title survives, or that recipients can then see the notice. I want a regression test for this flow so later changes to that screen or its backend calls cannot quietly break it.

The existing tests in PublishNoticeTest cover publishing class notices and read the results back through App.getApiXiaoanbao1().classMessage. Nothing exercises PublishNoticeSchoolFragment when it is opened to forward a notice. I want one scenario that covers both targets. First I open it with argInt1 set to 1 for teachers, passing the school name through setApi, the school id through setArgStr1, and the original title through setFragmentId. I check that et_title is pre-filled with "教研会议", pick "赵老师", publish, and wait for the "发布成功" toast. Then I open it again with argInt1 set to 2 for parents, pick "李小明", and publish the same way. I reuse the helpers this class probably already has (storeAccount, openHosted, hosted, choose, waitForToast) rather than driving the views by hand. That keeps the test in step with its neighbours.

To check the outcome I switch accounts and read what recipients see. As u2, the newest entry from classMessage should carry the forwarded title. As u3, schoolGetInsideNotice(1, "u3") should have the title first and contain exactly two notices with that title. I still need to confirm against the test backend that two is the right count for this account and is not a duplicate-publish artifact. The parents call omits the school name and id, so that route has to work without them. Pinning the title, the first position and the exact count catches lost titles, wrong ordering and double sends.